Several Compose screens, including the switch lambdas in app.ui7, set up each layout node by handing the composer updater a callback read from a field called `ComposeUiNode.h`. At some call sites that value is held in a local of type `u4.d_2`. Neither name says what the callback is, and the code depends on an unclear concrete type rather than a plain function. I want every node-setup site to pass the same callback through a clearly named, plainly typed reference, consistently across all screens. The rendered UI must stay exactly the same.

In ComposeSwitchLambda every layout node block follows the same sequence. It sets the resolved composition locals, sets the composite key hash, calls `ComposerUpdater.b(composer, ComposeUiNode.h)`, and then sets the materialized modifier. There are six such blocks, in the cargo card, the penalty row, the icon button row, the report-type row, the zoomable remote image, and one more where the steps are split into named locals. In that last block the callback sits in a local `applyKeyHash` whose declared type is `u4.d_2`. The code works, but `h` says nothing about its purpose, and `u4.d_2` ties the block to an unclear type that `ComposerUpdater.b` probably does not need beyond its being a function of one argument.

The problem is readability and consistency, not behaviour. This same sequence appears in many screens. One screen in app.ui.button even routes the call through `t2_2.b` instead of `ComposerUpdater.b`, so the node setup reads differently from file to file. I want one well-named source for this callback, and I want every site to read the same way.

My plan is to point every site at `NodeFields.init` from the `node` package. Where the callback is kept in a local, I will type that local as `Function1` rather than `u4.d_2`. I could instead keep `ComposeUiNode.h` and only rename the locals, or add a comment at each call. That would leave the opaque field and the odd type in place at dozens of call sites, and the next reader would have to trace it again. Putting the name on the value itself fixes this once for every caller. The inline calls stay as they are apart from the argument, so the order of locals, key hash, init and modifier does not change.

There are edge cases to check. Retyping the local to `Function1` only compiles if `ComposerUpdater.b` accepts a `Function1`. Given that the inline sites already pass the field directly, that is probably true, but I will confirm the parameter type. In ComposeSwitchLambda I only need to add the `node.NodeFields` import. I still need to check that `kotlin.jvm.functions.Function1` is already imported there, because in ComposeContent under app.ui I have to add that import explicitly. I also need `NodeFields.init` to be the very callback `ComposeUiNode.h` provided today, not a look-alike, so that node initialization does the same work. Nothing else in these blocks should move. The title text and style, the penalty icon mapping, the report-type switches and the image scale and pan all stay untouched.

Other files need the same treatment. The button ComposeContentLambda, ReceiptScreenContent and the app.ui ComposeContent all use this pattern. In the button file I will also switch from `t2_2.b` to `ComposerUpdater.b` and drop the `e3.t2_2` import once nothing uses it. After that, I will search the project for any remaining reads of `ComposeUiNode.h` or locals typed `u4.d_2` and convert them too, so no screen keeps the old spelling.

Since the intent is no behaviour change, a test should check that nothing differs. It should check that `NodeFields.init` refers to the same callback `ComposeUiNode.h` held, and that a screen built from ComposeSwitchLambda still composes its nodes with the same key hash and modifier applied. A UI or screenshot test on one of the rows, such as the penalty or report-type row, would show that node setup still works end to end.